The game-photo share handler accepts a payload type whose name suggests a saved image path, while what the handler really reads is a status text. The payload type should have a name that matches this status-carrying role. The handler should keep working unchanged when SEND_GAME_PHOTO messages arrive.

In GameMediaShareController, the SEND_GAME_PHOTO branch checks msg.obj against SavePicPathBean and then reads statusText from it. The bean is named after a saved picture path, but this code uses it as a holder of status text. The local variable is even called statusHolder already. The model class in the game framework bean package is probably being renamed to StatusHolder to fit that use. If so, the import and the `is` check here have to follow, or the file stops compiling. I am keeping this to a rename and not adding a new type beside the old one, because a second class would split senders and receivers.

The branch body stays as it is. Content is still taken from statusText, and an empty value still leaves the bitmap unset, so every channel answers that the image is invalid. I still need to check that every sender of SEND_GAME_PHOTO builds the renamed class. A sender still posting the old type would fail the `is` check and be dropped silently. A test should post the message with a StatusHolder and confirm that the share path runs, with empty status text still giving the invalid-image reply.